The header reader for TBC files uses bare numbers for the field widths: 16 bytes for the user password, the admin password and the period, and 3 bytes for each chunk sign. The same numbers also appear in the pointer arithmetic, so the read length and the offset bump can drift apart. I want these layout sizes to come from shared, named definitions of the TBC format. Parsing behaviour must stay exactly as it is.

Right now the reader reads 16 bytes for the passwords, keeps the bytes before the first zero, and advances pointer by passwords.size. For the admin passwords it does the same with adminpasswords.size. It then reads 16 bytes for the period, trims trailing characters at or below a space, and adds a separate literal 16 to pointer. In the chunk loop it reads a 3-character sign and a little-endian Int size, then advances pointer by 3 + 4. The period offset and the sign offset repeat their literals by hand, so changing one and not the other would quietly shift every later chunk offset, including the "pcg" offset that is stored.

I plan to use TBCCommons constants instead: TBC_PASSLENGTH for both password fields, TBC_PERIODLENGTH for the period read and its pointer step, and TBC_IDLENGTH for the sign read and its step. Then each read and its offset come from one name. I'm keeping pointer += passwords.size for the password fields, since that already follows the bytes read. The 4 for the Int size stays literal because it is the width of readInt, not a format field. I still need to check that these constants exist in TBCCommons, or define them there with the current values of 16 and 3, since any other value changes parsing. A test should parse a known TBC file and pin the password, admin password and period values, the loop/play flags, and the recorded "pcg" offset, so we can confirm nothing moved.